Running /setloc from the console or a command block, or running it as an op with no argument, makes the plugin throw an error instead of answering. Both cases should get a clear reply, a French message for non-players, so admins are not left staring at stack traces.

Right now onCommand casts sender to Player straight away, so a console or command-block sender fails at that cast. Inside setloc, an op who types /setloc with nothing after it reaches args[0] on an empty array and gets an index exception. I will put an instanceof Player check before the cast. It sends a red message, "Seul un joueur peut utiliser cette commande", and returns true so Bukkit does not also print the usage text. For the argument, I will put args.length > 0 in front of the existing name comparisons. Short-circuit evaluation then stops args[0] from being read when it does not exist. Nesting this check inside the current condition is simpler than adding a separate early return.

With no argument, the command now skips the save block. I still need to check what the else branch of that condition does, since it is probably the place that prints the wrong-argument message. Tests should cover a console sender getting the message with no exception, /setloc with no argument from an op doing no config write and throwing nothing, and /setloc lobby still saving the location as before.